After a user sets a new avatar, Main and Settings pick it up. A newly opened personal info screen, though, does not show the uploaded avatar. It should load the user's current avatar when it starts. Otherwise the old or guest icon shows again until something else refreshes it.

The test in AccountTest already shows the upload path works. The served file matches the local crop, and Main and Settings reload on UserHeaderIconChange until their icons are 300 px wide. That reload is event-driven, so a PersonalInfoAcitity built after the event has nothing to react to. Its img_user_headicon probably stays on the default image, because the activity does not load the stored avatar when it is created. I want the activity to fetch and show the current avatar in its own setup, not depend on the change event. Resending the event on every launch would be a hack, and a fresh screen should be correct alone.

The activity code still needs a look to find where the header icon is bound and to make sure the load runs then. The test should build a new PersonalInfoAcitity after the upload and wait, up to 10000 ms, for its img_user_headicon to reach the 300 px width. That pins down that a screen reopened with no event still shows the new avatar.